The request helpers reach straight into NetworkClient's httpClient and json properties. Those fields need to stop being read directly so the client can control how they are supplied, for example creating them lazily or swapping them out. Every request helper, in every module, should keep working unchanged in behaviour.

This executeRequest extension on NetworkClient sends its Ktor request through httpClient. When a deserializer is given, it reads the body as text, logs it and decodes it with json. Without one it falls back to response.body<RemoteResponse>(). Because it reads the raw properties, NetworkClient can't change how those objects are built or exposed without breaking every caller. NetworkClient is probably moving to accessor functions, getHttpClient() and getJson(), so each helper has to call those instead. I could leave the properties public and add the accessors beside them, but then some helpers would keep the direct reads and the two paths would drift apart.

The edit here is mechanical. It covers only the request call and the decode, and the header merging, logging and fallback branch stay as they are. The same swap has to happen in every other helper and class that uses httpClient or json, including ones that reach them through client.httpClient and client.json. A test should check that the request still goes out through the client's configured HttpClient and that decoding still uses the client's Json settings.